The JD commodity details test class has two tests, the one that buys the served item and the one that adds an emptied quantity to the cart. Both open the same item with the same setup. Each stubs the detail and "resemble" endpoints with the same "JD Kettle" JSON, launches item 301 from a throwaway list activity, and waits for the name to appear. This copy-paste makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, and the shared way the item gets served should live in one place.

Today `showsTheServedItemAndBuysItNow` and `addToCartWithAnEmptiedQuantityAsksForOne` each begin with about ten matching lines. They answer `members/get_jdgoods_detail` with the "JD Kettle" detail (price 99.00, inventory 1, empty images, specifications and evaluations) and answer `members/goods_resemble` with an empty list. Then they build a bare `Activity` through Robolectric, call `GoodsUtils.startGoodsDetailActivity("2", ..., "301", "1")`, pick up the started `JingDongCommodityDetailsActivity` with `ShopHost.next`, and idle until `tv_goods_name` contains "JD Kettle". The only difference between the two copies is that the first keeps the list activity in a local variable and the second inlines it.

The copies don't cause a bug today. They are a maintenance hazard, because any change to the stub JSON or the launch path has to be made twice. Readers also have to scan both blocks to confirm they really are the same. Sibling test classes are getting the same treatment for repeated setup, such as the comments dialog in the community tests and the complaint type and reason picking in the after-sale tests. It makes sense to follow that pattern here.

I'll pull the block into a private static helper that takes the `ShopStubServer`, stubs both endpoints, opens item 301 from a list activity, waits for the name, and returns the activity. It gets a one-line Javadoc saying what it serves and what it waits for. It stays static because it uses no instance state, and it declares `throws Exception` because `ShopHost.idleUntil` and activity startup can throw. I'm passing the shop in rather than calling `ShopHost.shop()` inside the helper. That way each test still owns its server and can query `lastRequest` on it afterwards, which the first test does right away to check that the detail request body carries `"gid":"301"`.

I'm not splitting the helper into a separate stub step and a launch step. Neither test varies the JSON or the launch arguments, so one call is clearer. If a later test needs a different item, it can add parameters then. I'm also not moving the setup into an `@Before` method. Other tests in the class may not want the JD stub, and the server is obtained per test.

Edge cases are few. The helper must wait for the name before returning, as each test does now. Otherwise the buy click or the `ll_spec` click could race the detail load. The list activity only has to exist long enough for `startGoodsDetailActivity` to fire its intent, so a local variable inside the helper is enough. Imports stay the same: `Activity`, `Robolectric`, `TextView` and `GoodsUtils` are still used, just from the helper.

The tests' behaviour should not change. The first still asserts the request carries gid 301 and goes on to buy. The second still opens the spec dialog, empties the quantity, expects the toast "请输入正确商品数量", and asserts no `members/add_cart_two` request was sent. Both passing as before is the check that the extraction kept the setup identical.